SpriteBuckets marks a node's endY with the bare literal -32768 in three places. A reader cannot tell that this is the smallest short value, used as a sentinel. Related code is moving from magic numbers to named values. This class should state the same intent readably, with no change in behaviour.

Three insertion paths in SpriteBuckets fill a node and then insert it into this.buckets[i]. Each one sets node.endY to -32768 right after endX, kind and level. Two paths cast endX, kind and level from ints. The third sets kind and level to 0. endY is probably a short field, and -32768 is exactly the lowest value a short can hold. So it reads as a "no end Y" sentinel, but the literal hides that. Writing Short.MIN_VALUE keeps the compiled value identical. It also says why the number was chosen, and it matches the nearby use of Short.MAX_VALUE for the selector depth instead of 32767.

I am not adding a class-specific named constant. The standard library one already says "lowest short", and another name would only add a layer. The three sites have to change together, or the sentinel reads two ways. Other code that compares endY against -32768 probably exists and should get the same treatment, but that still needs a look. Because the value is unchanged, a test only needs to confirm that freshly inserted nodes still carry endY equal to Short.MIN_VALUE and that bucket ordering is unaffected.